The home audio list has several failures around edge cases. If the list is empty, a scroll or a pull-to-load-more can crash. If the user is not logged in, pulling to refresh or load more leaves the spinner running forever. If the server answers with no audio list, the screen crashes while logging and appending results. Separately, cached pages for different users can share a key and serve each other's data. The list should stay stable when empty or logged out, always stop the refresh indicator, and keep each user's cached pages apart.

Right now both the scroll listener's near-the-end check and `onLoadMore` read `mData.get(mData.size() - 1)` to take the last item's id as the `audio_id` cursor. Neither checks that `mData` has anything in it. On an empty list `mData.size() - currentPage - 1` is negative, so the "fewer than 2 left" test passes and the `get(-1)` call throws. I want the scroll path to skip loading on an empty list by adding `!mData.isEmpty()` to its condition. For `onLoadMore` I only want to skip updating the cursor and still call `getAudioList()`. A load-more on an empty list should then fetch with whatever `audio_id` is already set, probably the initial value, and not crash or do nothing.

When not logged in, `getAudioList()` returns at once. As the comment says, it leaves `isLoading` alone and makes no request, so no callback ever runs to end the refresh or load-more animation. Calling `finishRefreshAndLoadMore()` before that early return fixes the stuck indicator and keeps the "no request, isLoading unchanged" behaviour. I still need to check that this helper only stops the layout animations and does not touch `isLoading`, or the comment stops being true.

The cache key joins the URL, `audio_id` and `MyConfig.getMyUserId()` with nothing between them. That makes it ambiguous: cursor 12 with user 3 and cursor 1 with user 23 produce the same key. With `REQUEST_FAILED_READ_CACHE`, a failed request can then show another user's page. Putting an "_" between the id and the user id splits those cases apart. The other place that builds a getAudio cache key the same way, in the refresh path of another file and with a different host, has to get the identical separator. Otherwise the two sites will build their keys in different ways. Old entries under the unseparated keys simply stop being read, which is fine for a read-on-failure cache.

In the response handler, `bean.getData().getAudioList()` can probably be null when there are no results. The log line calls `audioList.size()` and `mData.addAll(audioList)` would throw, so I guard both: log 0 and skip the append. `notifyDataSetChanged()` still runs. I leave `bean.getData()` itself as it is. Tests should cover these cases: scrolling and load-more on an empty list do not throw; a logged-out refresh finishes the indicator without a request; keys for (12, 3) and (1, 23) differ; a success response with a null list leaves `mData` unchanged.